When the app is configured with tabs under BOTTOM_NAVIGATION, the bottom navigation bar stays empty and does nothing. Each configured action should show as a tab with its title and icon, and tapping a tab should open that action's screen. For example, with planner, stationtable and ticket_shop configured, the bar should read "Trip planner", "Departures" and "Tickets", and tapping Departures should open the departure board. The selected tab should follow the screen that is actually showing. Without this, a variant built around bottom tabs instead of a drawer has no working navigation.

Right now the activity sets up screen navigation, points `viewSwitcher` and `viewNavigation` at it, and gives it the main stack. The only navigation menu it knows about is the drawer, held in `drawerManager`, with `menuProvider` and `navigationMenuProvider` naming the same provider. Nothing reads BOTTOM_NAVIGATION and nothing looks up the bar in the layout, so a configuration with tabs gets an empty bar. Screen changes also don't report back to any menu, so nothing could keep a selected tab in step with the screen.

I want the wiring to sit right after the main stack is assigned. There I read BOTTOM_NAVIGATION with an empty default. If it lists at least one tag, I find `R.id.bottom_navigation` and build a `TalnolorBottomNavigationProvider` for those tags. The provider extends `NavigationMenuProvider`, which expects a `Menu`, but a bottom bar has no platform menu to hand over. A detached `MenuBuilder` fills that slot better than bending the drawer code to fit. I assign the provider to both `menuProvider` and `navigationMenuProvider` so the existing code that calls them keeps working. The bar's listener resolves the tapped tag through `NavigationActionProvider.getAction`, casts it to `TaggedScreen` and navigates to it. The provider exposes its entries as live data, so `app.ui.ActionRunnable` can bind them to the bar instead of me copying them over by hand. I also set a `NavigationStateUpdater` as the screen change listener. That way the tab follows back presses and other navigation, not only taps. The provider's `onItemSelected` calls `selectTab(tag, false, false)`, which probably keeps that from triggering another navigation.

Edge cases. If the config is empty, `bottomNavigation` stays null, and `hasBottomNavigation()` gives callers the same kind of check `drawerManager != null` already gives. If a layout lacks the view, `findViewById` returns null; I need to check which layouts carry `bottom_navigation`. The cast to `TaggedScreen` assumes every tab tag names a screen action. An action that only runs something would throw, so the config should list only screens. `LiveMap` and `MobilityMap` are tagged screens built on `MapScreen`, so they can be tabs.

Map tabs need a bit of support. I add a `mapScreen` field and an `onMapScreenShown()` that sets `mapViewModel.mapScreenActive` to true through `LiveDataUtils.update`. It skips this when there is no model yet, since a tab can bring the map up before the model exists. I also add `navigationDrawerManager` next to `drawerManager` and note in the field comment that the two name the same object, like the menu provider pair. Whatever assigns the drawer has to set both; that still needs a look.

Separately, I move the permission result loop into `PermissionResultRunnable`. The current loop walks `permissionListeners` by index and re-reads `size()` on each pass. That is deliberate: listeners added while a result is being delivered still get called, and null slots are skipped. The web view's chrome client registers as a listener, for example. The runnable must keep that behavior, and I'll check that it does before relying on it.

A test should start the launcher and gather the texts inside `bottomNavigation`. It should expect exactly "Trip planner\nDepartures\nTickets\n", which pins both which tabs appear and their order. Then it should click the view tagged "stationtable", idle the main looper, and assert that the main screen is a `WellaLinRequestFragment`. That covers the config reading, the provider and the listener in one path.